The team support bar tests don't check that the room really gets its running match from the backend. They build a match object by hand, push it into the current room, and switch the gift feature on through a local config call. So they pass even if the backend's room data or switches would never show the bar. The tests should set up nothing themselves. They should wait for the bar to appear from what the test backend serves. The score broadcast they send should target whatever match that room actually carries.

Right now `runningMatch()` waits for several things: two `getMspeedChannelList` posts, one `getMspeedTreasureBoxList` post, a current room in `Globals`, and the player's `mTVKPlayerManager` playing. It then pauses and fakes the rest. It parses the hardcoded `MATCH` JSON into a `MatchItem`, sets it as the room's running match, and fires `PlayViewEvent.Companion.updateRoomInfo`. The first test also flips `gift_switch` through `RoomPanelsTest.config`. Its "own match" broadcast is sent with the literal id "m1". The combo test waits separately for the support view to attach. The bar therefore only exists because the test injected it, and the backend's part is never exercised.

The sibling tests are moving the same way. The popularity test waits for the milestone the backend sends, and the operation-slot and feedback tests drop their config calls. The `config` helper in `RoomPanelsTest` is going away, so this file has to stop calling it anyway. I expect the test backend to serve a room with a running match and a config that enables the bar, but I still need to confirm that in its fixtures.

The fix is to make `runningMatch()` wait for the outcome itself. It should wait until the chat view's `mSupportView` exists and `isAttached()` is true, keeping the channel-list and treasure-box conditions. Once nothing is injected, the player-playing and current-room checks no longer guard anything. Moving the attachment wait into the shared helper lets the combo test drop its own `until` and `pause`. The injection and the `MATCH` constant go, along with the `MatchItem`, `RoomListBean` and `PlayViewEvent` imports.

There are a few edge cases. `mSupportView` is null until the bar is built, so the wait must check for null before calling `isAttached()`. The own-match broadcast can no longer assume "m1", so it should use `Globals.getCurrentRoom().getMatchId()`. By the time the bar is attached, the room should be set. The "m0" broadcast stays as the foreign match, which only works if the backend's match id is something else; I should check that. The initial score of 30 is already asserted and doesn't come from the old injected JSON, whose vote counts were "1". So it probably comes from the backend load, and that assertion should keep holding.

The tests should pin down four things. First, the bar appears from backend data alone, with no local switch or room edit. Second, a broadcast for another match leaves the host score at 30. Third, a broadcast for the room's own match id moves it to 31. Fourth, the support button still opens the cheer gift popup with its items and balance checks as before.